The app-log toggle use case is called SetAppLogEnabledUseCase, but at least one consumer already imports it under an alias as SetTestUrlUseCase. The same class therefore goes by two names depending on where you look. We want one consistent name used everywhere, in the DI module and in every consumer, with no aliases, so the code is easier to follow and search.

Right now the DI module imports SetAppLogEnabledUseCase. It registers it as a Koin single through createAppLogSender, which builds it with an appLogRepository taken from the scope. Another file imports the same class with "as SetTestUrlUseCase", so the class has two names in the codebase. The mismatch comes from the alias, not from any difference in behaviour: the class still wraps AppLogRepository and exposes a suspend execute(input: Boolean): Boolean. I'm settling on SetTestUrlUseCase as the single name because the consumer side already uses it. That means renaming the class itself, dropping the alias in the consumer, and updating the import, the module.single type parameter, and the return type and constructor call in createAppLogSender.

The factory name createAppLogSender is odd and doesn't match the class either way, but it isn't part of this rename, so I'm leaving it as is. Wiring and behaviour stay the same: same repository and same registration slot next to IsAppLogEnabledUseCase. I still need to search the project for other references to SetAppLogEnabledUseCase, including tests and other modules. A useful test resolves SetTestUrlUseCase from the Koin graph and checks that execute still delegates to AppLogRepository.